The campaign history screen drives its pull-to-refresh list through calls like `a(true)`, `b(true)`, `a(listener)`, `g()`, `h()` and `j()`. Nobody can tell from these names whether a line enables load-more or refresh, which listener it registers, or which spinner it stops. That makes the paging logic hard to review and easy to break. The same pattern appears on other list screens. I want every refresh-layout call to use the library's descriptive method names. Behaviour must stay exactly as it is: refresh on open, page loading, the load-more toggle, and refresh after a budget is added.

Today the activity sets up `SmartRefreshLayout` with `a(true)` and `b(true)`. It registers an `OnRefreshListener` that calls `viewModel.loadCampaigns(false)` and an `OnLoadMoreListener` that calls `loadMoreCampaigns`, both through an overloaded `a(...)`, then triggers the first load with `j()`. The history observer stops both indicators with `g()` and `h()`. On success it replaces or appends rows and calls `a(historyReq.isHasNextPage())`. On failure it calls `g()` again. The budget-added handler shows a toast and calls `j()` to reload. The cause is simply that these names are unclear, and the overloaded `a` means the argument type alone decides between "enable load more" and "set a listener".

My approach is a strict one-to-one swap to the named API. `a(boolean)` becomes `setEnableLoadMore`, `b(boolean)` becomes `setEnableRefresh`, and the two listener overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. `g()` becomes `finishRefresh`, `h()` becomes `finishLoadMore`, and `j()` becomes `autoRefresh`. I am not wrapping the layout in a helper or restructuring the observer. A rename that changes nothing else is easy to check line by line, and any behaviour change would hide inside it. The anonymous listener classes already fix the target type, so no casts are involved here.

The main risk is mapping the overloads wrongly. `a(true)` next to `b(true)` at setup, and `a(isHasNextPage())` after a page arrives, only make sense as the load-more switch. I have to keep that distinction when the same letter takes a listener. The failure branch still calls `finishRefresh` a second time after the unconditional finish. That looks redundant and deserves a separate look rather than a silent change here.

The other list screens using the same layout need the same conversion, including the boolean-argument forms `g(success)` and `f(success)`. Each call site there needs its own check that refresh and load-more are not swapped. A test for this screen should confirm four things:
- opening it calls `autoRefresh` and loads page 0;
- pull-to-refresh calls `loadCampaigns(false)` and load-more goes through `loadMoreCampaigns`;
- each response ends both refresh and load-more, and on success load-more is enabled only when `isHasNextPage` is true;
- a successful budget addition triggers `autoRefresh` again.